Actors in a 2D scene are not drawn where they are placed. Their positions, rotations and scales come out right in the model, and the existing test checks only those values, so it passes even though the picture on the canvas is wrong. A 2D scene should draw each actor at its scene position, with y pointing up, through the scene's camera. The test should also prove this by reading back the colour of a pixel on the canvas.

Scene2D.render sets both GL matrices to identity and hands camera.combined straight to Context2DRenderer. The 2D shaders work in pixels of the screen area with y pointing down, but camera.combined maps to clip space. So actors land in the wrong place or off the canvas. Fixed-pipeline drawing under an identity projection is off in a different way. I would rather not rewrite the shaders or change the camera's matrix. Instead I'll build one pixel mapping: translate by half the width and height, scale by half-width and negative half-height, then multiply by camera.combined. I'll also give the GL projection a matching glOrthof over the same pixels, y down, so both paths agree. The sizes need an int cast for begin.

The test can't rely on actor state, so it needs pixels. The shared ScriptedScene helper can read back the next frame, top row first. I'll add a second square at (300, 300) with a distinct fill of 0.2, 0.8, 0.2. Its actions move it by (−120, −40) and turn it slightly, ending at (180, 260) and covering up to 220, 300. I'll sample its middle, (200, 280) in scene terms. In screenshot rows that is canvas height minus 280. The sample should read exactly 51, 204, 51, the fill scaled to 0–255. The small rotation and edge antialiasing can't reach the centre. The sample is taken after the box's assertions, so the green actions have probably finished by then. This pins down both the scene's y-up direction and the camera mapping.